Tapping a push notification for an order while logged in does not reliably show that order. If the main screen is already open, for example on the personal center tab, the tap stacks a second main screen instead of returning to the existing one. The order-refresh signal also goes out before the current-order list is there to receive it. The tap should bring the existing main screen back to the current-order tab, or open one if none exists, and land on the notified order.

Today onNotificationClicked starts MainActivity with "index" 0 and FLAG_ACTIVITY_NEW_TASK. Right after that it sends the "com.pelvinix.um.currentorder.fragment" broadcast carrying customContentString as order_id. That only works if a current-order fragment is already registered for the broadcast at that moment. With no main screen open, the broadcast fires before the new activity has built its tabs, so the order is lost. With one open on another tab, the start creates another MainActivity, and the old tab host never moves to tab 0.

I'll put order_id on the activity intent itself and add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, so a running MainActivity is reused through onNewIntent rather than duplicated. The receiver stops broadcasting. MainActivity is reworked alongside this. It selects the tab in onNewIntent, and in onResumeFragments it removes the extra and then sends the refresh broadcast once the current-order page is showing, so a later resume doesn't resend it. That way the timing lives where the fragment's lifecycle is known, instead of guessing from the receiver.

The not-logged-in branch stays as it is. The receiver test should cover both cases. With no activity open, building MainActivity from the started intent lands on the notified page. With the activity on the personal center tab, the started intent carries both reuse flags, and delivering it via newIntent shows the current-order pager at the new order.